Several problems in the player's stream handling need fixing. After a video stream successfully starts playing, listeners are told that an audio stream started, so UI that waits for video success never reacts. A play-lag callback can crash if it arrives for a user whose stream is no longer in the playing set. And when a stream is re-established, an offset of 8 or more is reused as the definition index as-is, when it should be brought back into the normal definition range.

Two video play paths, one just before playVideoTcp and one that copies audioOn and videoOn from the media model, store the stream in playingStreams and then call notifyPlayAudioSuccess. That is a copy-paste slip. Listeners that tell audio and video success apart get the wrong event, so I switch both to notifyPlayVideoSuccess. The audio-only paths should still notify audio success, and I need to check that the listener bookkeeping behind notifyPlayVideoSuccess expects to be called from these places. In the lag handler, listener.onPlayLag runs first, then playingStreams.get(userId) is read without a check. A lag report for a user whose stream was just closed, or never recorded, causes a NullPointerException. Guarding the write on mediaModel != null keeps the listener notification and only skips updating a model that does not exist.

In the restart path, the definition index is taken from avMediaModel.videoOffset before closePlayStream. Offsets of 8 and above probably encode another stream variant on top of the base definition, so I map them with videoOffset - 7 and leave smaller values alone. That means 8 becomes 1, and 7 stays 7. I should confirm this mapping matches how the offset is assigned elsewhere. Tests should cover these cases: video success fires for both video play paths, a lag callback for an unknown userId does not throw but still reaches the listener, and restart with offsets 0, 7, 8 and 9 gives the expected definition index.